When the spin wheel stops, the player sees a dialog saying they won the number of coins shown on the landed segment. The account, however, is always credited a flat 10 coins. The credited amount should match the prize that was won and announced.

Today, when the spin ends, the handler reads the landed segment's text from spinItemList at index - 1 into target. It shows a dialog built from Integer.parseInt(target). Before that, it calls updateData(), which always computes currentCoins + 10 and decrements currentSpin before posting to the update endpoint. So the announced prize and the stored balance disagree whenever the segment isn't 10.

The fix is to pass the parsed prize into updateData as a parameter and add that instead of the constant. I could read the segment again inside updateData, but index and spinItemList belong to the spin callback, so passing the value is cleaner. Parsing happens once more at the call site, which has the same failure mode as the dialog already has if a segment's text isn't numeric.

Tests should check that each segment value is credited exactly. They should also confirm the spin count still drops by one.